The Algolia search screen has misleading local names. The result of connecting the searcher to the hits adapter is called `pager`, though no paging is involved. The first parameter of the `itemClick` callback is called `response`, though it carries an action keyword ("ir", "eliminar", "goResultadosAnteater") rather than any server response. Rename these so the code says what it handles and is easier to maintain. Behaviour must stay exactly the same.

In the search activity, `viewModel.searcher.connectHitsView(adapter)` returns a connection that goes into `subscriptions`. That is its only use, yet the local is called `pager`, which suggests pagination. I'm renaming it `hitsConnection`.

The `itemClick` override branches on its string parameter, comparing it to "ir", "eliminar" and "goResultadosAnteater". The KDoc says it "dispatches on response", but the value is a command picked by the item, so `action` is the right name. I'll update the doc comment to match.

Kotlin doesn't bind parameter names to the interface, but the `InterfaceItems` declaration probably names it `response` too. That still needs a look, and renaming it there keeps overrides consistent and avoids warnings about mismatched parameter names when a caller uses named arguments. This goes together with similar renames elsewhere, such as `handleSate` becoming `savedStateHandle` in the results view model.

Nothing about runtime behaviour changes. The comparisons stay as they are, and each branch still does the same thing. The history rebuild still excludes `json.getInt("position")`, and the hits mapping still deserializes with `BuscadorAlgolia.serializer()`. No new test is needed. Existing tests should still show that "ir" fills `edBuscador` with the trimmed title and "eliminar" rebuilds the history adapter without the item at that position.